Tapping a link that should open externally does nothing useful: handleUrl starts an activity from an Intent that has no action and no data. Also, the user-code parameter gets computed for outside http links but is never used. Links should open in a viewer, with the parameter attached for non-lanmeto.cn http URLs, and appending should handle existing query strings correctly.

Right now handleUrl builds a bare Intent with no action and no data. It computes appendOnlyCodeUrl for http URLs that aren't on lanmeto.cn, logs it, then drops it. The startActivity call therefore never points at the URL. I'll build the intent as a view intent and set its data from the parsed URL. Before that, I'll reassign url to the appended version so the _umuc parameter actually gets through. Other URLs pass through unchanged.

The separator choice in appendUserCodeParam is also wrong. It decides between "", "?" and "&" from whether the URL contains "?" and "=". That misfires for cases like "a?b" (no "=", so no separator) or an "=" sitting before the "?". The right rule is simpler. If the URL ends with "?", add nothing. Otherwise, if it contains "?" at all, use "&". Otherwise use "?".

Tests should cover URLs with no query, a trailing "?", and an existing query with and without "=". They should also check that handleUrl passes the appended URL only for external http links.